In the browse list, products with a tag image sometimes show the wrong name while scrolling. A recycled row keeps the previous product's text until the tag image loads. A late image load can also overwrite a row that now shows a different product. Each row should always show its own product's name, with the tag image added once it is ready.

In BrowseAdapter, when product.getTag_image_url() is empty, tvGoodsDesc gets the plain name right away. When the URL is present, nothing is set until Glide calls back into the anonymous SimpleTarget. At that point a SpannableStringBuilder is built from two placeholder spaces plus the name, and the image span replaces those spaces. Recycled holders therefore show stale text in the meantime. The callback also captures findGoodsViewHolder and product, so if the view has been rebound by the time the drawable arrives, it writes the old product's spanned name onto the new row.

I'll set the plain name immediately in the tag-image branch too, so there is always correct text. I'll store the bound product as the text view's tag, and in onResourceReady apply the span only if getTag() is still that same product (reference comparison). Cancelling the earlier Glide request would also work, but a SimpleTarget created per bind is not tied to the view, so clearing it is awkward. A tag check is simpler. A test should bind a holder to product A with a tag image, rebind it to B before A's load finishes, and confirm B's text survives A's callback.